In CategoryOrTagSelectionEntry, `typeSelection` and `readOnly` are each copied from `route` into a local that is used only once. The `when` for the title already reads `route.typeSelection` directly, so the function is inconsistent. It should read these values straight from `route` throughout, with no change in behaviour.

CategoryOrTagSelectionEntry copies `route.typeSelection` into a local `typeSelection` and `route.readOnly` into a local `readOnly`. Each local is read only once, as an argument to CategorySelectionField. Meanwhile the `when` that picks `titleRes` already uses `route.typeSelection` directly. The same value therefore appears under two names, and a reader has to check that they match. These are plain property reads on the route object, so I see no reason to cache them. I will drop both locals and pass `route.typeSelection` and `route.readOnly` at the call site.

The other arguments stay as they are: `uiState`, the `remember`ed `onAddLabel` and `onSearchTextChange`, the `onToggle` lambda, and `onClose`. The route is probably an immutable navigation argument, so reading it at the call site gives the same values as before. This is a pure cleanup and needs no new test. Any existing screen test should still see the same title, the same read-only state, and the same selection type reaching CategorySelectionField.